The home card list shows the wrong content when rows scroll and get reused. A flash-sale voucher card with no sale end time can still show the countdown left over from the card that used the row before it. Image and product cards can briefly show, or end up stuck on, a picture from an earlier item, because a slow image load for the old item finishes after the row has been rebound. Each card should show only its own countdown state and its own image, however fast the list is scrolled. Stale content makes the home page look broken.

Today, in the flash-sale branch of the voucher binding, `flashSaleTime` is only set to VISIBLE inside the `saleEndTime?.let` block. Nothing ever hides it. A recycled view holder that last showed a flash sale with an end time keeps its countdown visible when it is rebound to a flash sale whose `saleEndTime` is null. The same pattern exists in the other adapter's flash-sale code, which uses `llTimeCount` and currently carries a comment saying visibility "stays as it was". In both places the fix is to reset to GONE before the null check and let the non-null branch turn it back on. I'm choosing that over adding an else branch because the reset covers every path, including any later early return.

The image problem has a different cause. `setImageItem` and `setProductItem` load with `Glide.with(mContext)` into an anonymous `SimpleTarget<Bitmap>`, not into the ImageView. Glide ties a request to its target, and each bind creates a fresh target object, so Glide never cancels the earlier request for that view. When it completes late, its `onResourceReady` calls `setImageBitmap` on a view that now belongs to another item. Loading straight into the ImageView would let Glide handle this, but the callbacks do their own work before setting the bitmap in the image path, so I want to keep the custom targets. Instead I'll store the returned target in the view's tag and clear the previous one at the start of each bind.

For the tag key I'll use the view's own id (`R.id.iv_image`, `R.id.iv_func`). Keyed tags need a resource id, and these ids already exist, so I don't need to define a new one. The keyed form also avoids clashing with Glide's own use of the plain `setTag` on views. Casting with `as? SimpleTarget<*>` copes with a missing tag on the first bind. Clearing an already finished target should be harmless, but it's worth checking that clearing does not blank a bitmap the target already placed, since the next load replaces it anyway. Whether `mContext` is right for clearing a request started with the same context also needs a look.

Tests should rebind one holder from a flash sale with an end time to one without, and assert the countdown is GONE in both adapters. For images, bind item A with a slow load, then rebind to item B, and check that A's bitmap never lands on the view.